The wallet button configs pick first-level versus second-level colours and backgrounds by comparing the button level to a bare literal 1. The parameter is already annotated with the button-level annotation, but nothing in these checks ties the literal to it. Readers have to guess what "1" means, and if the level value ever changes, these comparisons silently drift. Make every level check in the button configs refer to the named first-level value, with no change in behaviour.

In SodaButtonConfig, getEnableTextColor, getPressedTextColor, getEnableBg and getPressedBg all test btnLevel == 1 to choose the first colour set, and any other level falls to the second. The doc comment on getPressedBg even says "any level other than 1". The same literal shows up in NequiDlgButtonConfig, in the default methods of IWalletButtonConfig, in MxSodaWalletButtonConfig and in the when branches of FintechButtonConfig. Several of those parameters already carry @WalletButtonLevel, so the level is meant to be a named value, and the raw 1 just bypasses that. I'll swap each comparison for WalletButtonLevel.LEVEL_FIRST across all these configs in one pass. Fixing only some of them would leave the same inconsistency behind.

Behaviour has to stay identical, so I need LEVEL_FIRST to equal 1. I'll check the annotation definition for that. The else branch still covers every other value, including 0 and negatives, as the FintechButtonConfig comment notes. In MxSodaWalletButtonConfig and FintechButtonConfig I'll add the WalletButtonLevel import, since the name now appears in code and not only as an annotation. Other files may already import it for the annotation, but that is worth a look. A test should assert that LEVEL_FIRST selects the first colours and drawables, and that another level selects the second, for each config.